In the schedule batch screen, the time picker callback uses confusing names. The hour argument is called `hours` even though it holds a single selected hour. The temporary calendar used to test the picked time is called `changedCalender`, which is misspelled and suggests it is the screen's real calendar. Please give these clear, accurate names so the callback is easier to read. Picking a time should behave exactly as it does today.

When the user picks a time, the `TimePickerDialog` callback copies `calendar` into a fresh `Calendar` instance and sets the chosen hour and minute on it. In custom repeat mode, it accepts the time only if that copy lies after `System.currentTimeMillis()`. It then writes the hour and minute into `calendar` and updates `binding.tvTime`. Otherwise it shows `please_select_upcoming_time`. In every other mode it applies the time directly. The logic is sound. The names are the problem. `hours` suggests a duration or several values, and it sits oddly next to `selectedMinute`. `changedCalender` is misspelled, and it reads as though the real calendar has been changed, when it is only a candidate used for the future-time check.

I'll rename the hour parameter to `selectedHour` to match `selectedMinute`. I'll rename the scratch copy to `pickedTime`, which says what it holds. I'll update every use inside the callback, including the `calendar.set(Calendar.HOUR_OF_DAY, ...)` calls in both branches. All of these names are local to the lambda, so nothing outside the callback should need to change. I'm tempted to also merge the duplicated set-and-format code in the two branches, but that would change the structure. I'd rather keep this to a pure rename so it is easy to review.

Nothing should change in behaviour. A check should confirm that custom mode still rejects a time that is not in the future and shows the message. Custom mode should still accept a future time and display it in the "hh : mm a" format, uppercased. Other modes should still accept any time.